The generated property accessor methods fail bytecode verification. The setter declares too few local variable slots and ends with an instruction that returns an int from a void method. The getter also declares too few locals. Generated classes must load and run so the accessors can be used.

In addSetPropertyMethod, the Code_Attribute sets max locals to 0. The setter is an instance method, so slot 0 holds `this` and slot 1 holds the incoming value, and the body loads both before the PUTFIELD. The method then ends with IRETURN, but a setter returns nothing, so the verifier rejects it. addGetPropertyMethod also sets max locals to 0, although it has to load `this` before reading the field. So locals should be 2 for the setter, RETURN should replace IRETURN, and locals should be 1 for the getter.

I'm assuming a one-slot property type. A long or double value takes two slots and would need 3 locals in the setter, and the getter's return opcode would also have to fit the type. That still needs a check against how propertyType is handled elsewhere. A test should generate a class with a property, load it through a class loader so verification runs, and round-trip a value through the setter and getter.